The permission screen's lambda code has mismatched types. Case 2 casts its second argument to RuleState and then recasts it to Alignment when calling SimpleBox. The item rows declare their vertical alignment with a type that doesn't match the one the other rows use. The alignment types should be consistent with the banner rows elsewhere, so the code reads correctly and a wrong cast can't slip in.

In case 2 of PermissionScreenLambda, object5 is cast to RuleState and the result is immediately cast to Alignment at the SimpleBox call. The argument is only ever used as an alignment, so the RuleState cast is misleading. If the runtime object isn't actually a RuleState, it would probably throw. I'll cast straight to Alignment and pass the value through without a second cast. The item loop stores UiConstants.centerVertically in an ItemAlignment local before passing it to RowKt.rowMeasurePolicy. The block screen banner rows are moving from LayoutDefaults.verticalAlignment to the same constant typed as AxisBiasAlignment, so I'll type the local as AxisBiasAlignment too.

I'm fixing the local types rather than adding adapters, because the values are already correct and only the declared types are off. I still need to check that centerVertically is declared as AxisBiasAlignment and that rowMeasurePolicy accepts it, along with any remaining uses of ItemAlignment. A test should check that case 2 forwards an Alignment to SimpleBox without a ClassCastException, and that permission item rows still center their content vertically.